The auction bid list marks the ad rows it inserts with bare integers, 1 for app-install and 2 for content, and the adapter reads those same integers back. Nothing ties the two together, so a typo silently yields the wrong row. Ad rows should be identified by named view types.

Right now the presenter copies the bids and, when the list is long enough, inserts blank AdBid entries at indices 1, 17, 31 and 43. Each one gets setViewType(1) or setViewType(2). The adapter's onCreateViewHolder turns 2 into a content ad holder and 1 into an app-install holder, and everything else into a regular bid. The only thing that keeps the two sides in step is a comment in the adapter. The rating-of-users screen has the same problem with its own codes, 0 to 3, and I'm switching it to constants on RUserAdp.ViewType at the same time.

I'll put AD_APP_INSTALL and AD_CONTEXT constants on AdBid.ViewTypes and use them in both the presenter and the adapter. I could have added a lookup in the adapter or an enum. But getItemViewType and onCreateViewHolder work with plain ints, so int constants fit with the least churn. The values have to stay 1 and 2, so the adapter's fallback to regular bids is unchanged. The insertion positions and size thresholds stay exactly as they are. A test should confirm that a list longer than 43 bids gets app-install rows at 1 and 31, content rows at 17 and 43, and that those rows inflate the matching holders.